The help-and-support web screen, like several sibling fragments, hands its analytics calls to the tracker by building an RxJava internal operator class directly. That class has an unclear name, takes an unexplained integer flag, and is not public API, so a library update can break it without warning and readers cannot tell what it does. The fragment also needs to fit the current Hilt-based fragment base and its binding hook. The goal is the same behaviour on the public RxJava API and the current base-class contract, so the screens build reliably and stay readable.

Today HelpAndSupportWebFragment extends BaseFragment and overrides bindView to find the WebView under the root ConstraintLayout. In onResume-style tracking it switches on the support chat type and, for each branch, passes the tracker a Completable built with io.reactivex.internal.operators.completable.c(lambda, 1). As far as I can tell that is just a deferred action. Its name is unclear and the trailing 1 says nothing. It sits in RxJava's internal package, which is not a stable contract.

I plan to replace each of those with Completable.fromAction wrapping the same lambda, and import io.reactivex.Completable. This keeps the laziness: the tracker call still runs only when the tracker subscribes. In the order-specific branch, relatedOrderId is still computed with args.orderId?.toLong() before the Completable is built. That means a non-numeric orderId still throws at that point, as the existing comment warns, and a null stays null. I also change the superclass to the generated Hilt_HelpAndSupportWebFragment, keeping the binding type and layout argument, and rename the override from bindView to inflateBinding. The rename only compiles if the shared base declares inflateBinding. HelpAndSupportFragment, InvoiceFormFragment, PermissionFragment and MoneyGoldSubscriptionResultFragment get the same treatment, and FoodOrderDeliveredFragment gets the same fromAction and inflateBinding changes, so they all stay consistent. The base class and any other subclasses probably need a look so nothing still overrides the old name.

I choose fromAction over fromCallable or a custom wrapper because the lambdas return nothing and fromAction is the plain public match for what the internal class did. A test should check three things. Each SupportChatTypes branch hands exactly one Completable to the tracker. Subscribing to it calls the expected tracker method, with the parsed relatedOrderId in the order branch. The fragment still inflates and finds webViewHelpAndSupportWeb.